A FusionManager that is already connected through the no-callback path does not behave properly when the listener-based lifecycle is also used on it. Calling deinit on such an instance should not unbind anything, a later init with a listener should still bind and report onInitDone, and deinit and deinitWithoutCallback should each release their own connection. The two ways of connecting need to stay independent on the same object.

Right now one `bound` field tracks two separate bindings. bindFusionServiceWithoutCallback checks it, unbindFusionServiceWithoutCallBack clears it and unbinds `conn`, and `conn`'s onServiceConnected and onServiceDisconnected set and clear it. The callback-based init/deinit path probably reads the same field, so once the no-callback connection is up, the listener path treats itself as bound too. deinit can then try to unbind a connection it never made, and init can skip binding so onInitDone never fires. In the other direction, a callback-side disconnect can clear the flag the no-callback path relies on.

I'll add a separate `boundWithoutCallback` field and point only the no-callback bind, the unbind and `conn`'s callbacks at it. `bound` then belongs only to the listener path. Keeping one flag and trying to infer which connection is live would be fragile. The test should build a plain instance, call deinit and expect no unbound connections. It should then init with a listener and check that onInitDone is counted. Finally it calls deinit and deinitWithoutCallback and expects exactly two unbound connections.